The Robolectric test runner that drives the app the way Android would is too simple for the login, registration and password-reset flows. When a screen opens another screen for a result, the caller's onActivityResult is never called after the second screen finishes. FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and the singleTop and singleTask launch modes are also ignored: every start builds a new instance, nothing above it is cleared, and onNewIntent never runs. End-to-end tests of these flows therefore end up on the wrong screen or miss data. The runner should follow Android's behaviour in both cases.

At present AppRunner keeps a list of the activities it has started. On each pass of run it asks the shadow of a started activity for its next started intent and, if that intent names a component, hands it to start. start always builds a fresh activity with Robolectric.buildActivity(...).setup() and appends it to the list. The top of the stack is the last activity in the list that is not finishing. Two things are missing. There is no record of who asked for a result, so onActivityResult is never called. The intent's flags and the target's manifest launch mode are never read, so an activity started with clear-top, or one declared singleTask, piles up on the stack instead of reusing the existing instance.

For results, I want to tie each activity started for a result to the activity that asked for it and to its request code. Robolectric keeps a separate queue of intents started for a result, so when I take an intent off the normal queue I drain the caller's for-result queue until I find the entry with the same intent object. That relies on Robolectric putting the identical Intent instance in both queues, which I still need to confirm. I treat the current top non-finishing activity as the caller, which is probably correct because in these flows only the foreground screen starts others. I skip request codes below zero, since Android delivers no result for those. I also skip the case where the start hands back the caller itself, because a reused singleTop screen should not get a result from itself. After every pass I check the recorded activities, and for each one that is finishing I call callOnActivityResult on the caller with its result code and result intent, then drop the entry. launch clears this map as well as the started list.

For reuse, start first reads the launch mode from the package manager's ActivityInfo for the component. Clearing applies when the intent carries FLAG_ACTIVITY_CLEAR_TOP or the mode is singleTask. Reuse applies when the mode is anything other than standard or the intent carries FLAG_ACTIVITY_SINGLE_TOP. Walking down from the top and skipping finished activities, a matching component finishes everything above it. A reusable match then receives the intent through Instrumentation.callActivityOnNewIntent. A match that is not reusable, meaning clear-top on a standard activity, is itself finished so that a fresh instance is built, as Android does. Without clearing, only the top entry is considered, which matches singleTop semantics. getActivityInfo throws NameNotFoundException, so start's catch has to cover that too.

I considered parsing the manifest or keying behaviour off class names. Reading ActivityInfo is simpler and stays correct whenever the manifest changes. Calling the instrumentation's onNewIntent also spares me from reaching into each activity.

Some edge cases. singleInstance counts as reusable but does not clear, so it is only reused when it is on top. Finishing already-finished activities above a match is harmless. Results are delivered as soon as an activity is marked finishing, even before the caller's lifecycle moves on, and that ordering is fine for these tests. Because deliverResults runs on every pass, a result is handed over in the same run call that sees the finish.

The new LoginJobTest should pin this down. It should start the program, reach MainActivity, open login through Go.goLoginA, and step through login, registration and password update against the test server. That checks that results reach the caller and that clear-top or singleTask navigation lands back on the existing MainActivity, not on a duplicate.